The race screen's HUD layer is named `overlay`, and its per-frame method is called `reset()`, although it advances an animation rather than clearing anything. These names mislead anyone reading `paint()`. The field and the method should carry names that say what they do, with no change in behaviour.

In `paint()`, the background image is drawn first. Then `overlay.draw()` is called, and `overlay.reset()` is called once before the state switch and again inside the state 0, subScreen 0 branch. The object is the HUD, and the check on `KrazeHud.stripsLoaded` that follows points the same way. Calling its per-frame step "reset" suggests it returns to an initial state, which hides the fact that it animates every frame. I'm renaming the field to `hud` and the method to `animate()`. Keeping the old name and adding a comment would leave the confusion at every other call site, so I'm not doing that.

Because this is a rename, the call order and count in `paint()` must stay the same, including the second call in subScreen 0. The HUD class's method declaration and every other caller also need updating, and the field's declaration and initialisation in this class need a look too. A test can check that one frame of `paint()` gives the same HUD animation steps and the same drawn output as before.